The callback dispatcher mixes our own app callbacks with unrelated library-internal work: recording values into a scope's observation set, storing a database reference, and mapping a subscription state to a long. That makes the class hard to read and maintain. Worse, any case id it doesn't recognise silently falls through to a branch that casts the target and builds an unrelated object, so a wrong id either produces garbage or a confusing cast failure. I want the dispatcher to hold only app callbacks and to reject unknown case ids with a clear error naming the id.

Today `CallbackDispatcher.invoke` switches on `caseId`. Alongside app logic such as the game-list parsing in case 11 and the display-info refresh, it carries three cases that have nothing to do with the app. Case 9 takes `observer.h` as a lock and reads the scope map `s_2`, checking that it and its current scope are non-null. It reuses or lazily creates a `y_2` record set, registers that set under the scope, and records the input. Case 10 stores an `l2.a_2` database into `a1.e.h`. Case 14 returns the target's `a` when the `g9.e` state is `Unsubscribed`, and otherwise 0L. The `default` branch is the most surprising part. Every id outside 0 to 22 casts the target to `X_2` and returns a fresh `b0_2(0, source)`, and the input argument is cast to `D_2` but never used.

The need comes from that mixing. The default branch is really a hidden case, so a caller that passes a wrong id never gets told. It gets an object or a `ClassCastException` that points somewhere misleading. Keeping library-copy work in the same switch also forces this file to import `s_2`, `y_2`, `X_2`, `b0_2`, `D_2` and an unused `MutableStateFlow`.

I could keep these cases and just add a comment, but that leaves the silent fallthrough in place. The cleaner way is to move cases 9, 10, 14 and the old default behaviour into their own dispatcher, `CallbackDispatcherLibraryCases`, and leave a note at the `default` label pointing there. `default` then throws `IllegalArgumentException("caseId " + this.caseId)`. That throw sits inside the `try`, so it passes through `throwUnchecked`. I need to confirm that helper rethrows it without wrapping or changing its type.

Behaviour has to carry over exactly into the new class. Case 9 must still create the record set and register it under one hold of `observer.h`, so that two callers cannot create competing sets for the same scope. It must also keep both null checks. Case 10 must still validate the `db` parameter by name. Case 14 must still return a boxed Long with 0 for every non-Unsubscribed state.

The main risk is at the call sites. Anything that builds a `CallbackDispatcher` with 9, 10, 14, or an id above 22 that relied on the old default will now throw at invocation. I have to find every such construction and point it at the new class before this lands. The same clean-up probably applies to `MultiTask`. There, kinds 1, 12 and 17 and the secondary constructor that always selected kind 21 belong to the same library-side code, and their callers need the same audit. Its doc comment about kinds outside 0..28 falling to the last branch should no longer claim that.

A test should pin down three things. First, invoking `CallbackDispatcher` with an unknown id raises `IllegalArgumentException`, and the message contains the id. Second, each retained app case still behaves as before. Third, in the new class, case 9 creates one set per scope and reuses it on later records. Case 10 stores the database. Case 14 returns the stored value only for `Unsubscribed` and 0L otherwise.